When a webhook POST for an app event fails partway through (a timeout, an I/O error, a write failure), the HTTP connection it opened is never closed. Failed deliveries should release their connection, so that repeated failures do not leave sockets or resources hanging.

Right now postJson declares conn as a local val inside the try block. It opens an HttpURLConnection, sets POST, the content type and doOutput, writes the body and reads the response code. When any of that throws, the catch block logs the message and records -1 as "no HTTP status", but it has no handle on conn because conn was scoped to the try. So a connection that was opened and then hit a timeout or I/O error is never disconnected. I still need to check how the success path ends, because nothing I have in front of me shows it releasing the connection.

The fix is to hoist conn into a nullable var declared before the try. The try assigns it, and the catch calls conn?.disconnect() before it does the existing logging and elapsed-time work. The null-safe call matters for the case where URL parsing or openConnection itself throws, since conn is still null then. I'm putting it in catch rather than a finally so the successful path stays as it is. A test should force a failure after the connection opens, for example by pointing at a server that times out, and assert that disconnect is called and that -1 is still reported.